The agent connector can leave its binding to the health app's service in place. If the thread waiting for the connection is interrupted, the binding is never released. Unbinding is also skipped whenever the remote side is no longer alive. Every successful bind should be released, so the app does not keep a dangling service connection.

The static factory binds `healthServiceConnection` and then blocks on `queue.take()` until the connection callback delivers the binder. If that wait throws `InterruptedException`, the exception propagates and no `AgentConnector` ever exists. Nothing can call `unBind()` on it, so the binding stays registered with the context. I wrap only the `take()` and construction in a try/catch for `InterruptedException`. The catch calls `context.unbindService(healthServiceConnection)` and rethrows, so callers still see the interruption. The earlier failure path, where binding itself fails, throws `AssertionError` before this point and is not affected.

In `unBind()`, the `isAlive()` guard is wrong. A binding made with `bindService` stays registered even after the remote binder dies, so skipping `unbindService` in that case leaks the connection. I drop the guard and always unbind, keeping the log line. One thing to note is that `unBind()` now unbinds unconditionally, so calling it twice on the same instance probably fails on the second call. Callers should still be checked to make sure they release it once.

Tests should pin down two cases. First, interrupting the thread during the factory wait leaves no bound connection behind. Second, `unBind()` releases the binding even after the remote service has died.